The coin spawning code carries its own private copy of the random-number helper, duplicating one the game canvas already provides. Coin positions should come from the single shared random helper so there is one place to fix or tune randomness, and the Coins class should stop carrying the duplicate.

Right now `finalArray` picks three positions through a public static `randam` inside Coins. It builds a fresh `java.util.Random` on every call, takes `Math.abs(random.nextInt())`, and maps it into the range with `st + (no % (end - st))`. The x offset comes from 0 to `ScreenW / 3`. The y offset comes from `-ScreenH` to `MenuCanvas.addImg.getHeight()`. `randomx_1` comes from `ScreenW / 2` to `ScreenW - coins.getHeight()`. The canvas class exposes a `randam` of its own. Keeping two copies invites drift. I'll switch the three calls to `MyGameCanvas.randam` and delete the local method, along with the now-unused `Random` import.

I still need to confirm that `MyGameCanvas.randam` takes `(st, end)` the same way and treats the range the same way, upper bound exclusive, so spawn positions don't shift. Because the local method is public static, I also have to search for any other callers of `Coins.randam` before deleting it. Existing edge cases carry over unchanged rather than being fixed here. If `end == st`, the modulo divides by zero, and `Math.abs(Integer.MIN_VALUE)` stays negative. A test should check that each of the three values falls inside its stated range across many calls.